The method in BattleCanvas that recomputes a roster hero's maximum hit points and magic points is named as if it updated a pixel position. Anyone reading the reset code, applyStageConfig or updateBattle is misled about what these calls do and why current HP and MP are refilled right after them. The method should carry a name that says it derives roster max HP/MP from level and per-zone values, with behaviour left unchanged.

Right now updatePixelPos(int idx) sets heroRoster[idx].maxHitPoints to turn plus heroLevel times ammo, and its doc comment describes the same cap-and-tier pattern as placeUnit, with a worked example for a zone 1 hero at level 10. Nothing about it touches screen coordinates. It is called in three places: the roster reset loop, which runs after every unitId has been restored from baseUnitId; the 14-hero loop in applyStageConfig, which then copies maxHitPoints and maxMagicPoints into hitPoints and mp; and a 14-iteration loop in updateBattle. The name is the only thing wrong. I'm renaming it to computeRosterMaxHpMp, which fits both what the body writes and what the callers do next.

This is a pure rename. The body, the doc comment and the call order stay as they are. The comment in the reset path names the method twice, so it has to change too, or it will point at something that no longer exists. No other code file changes, so the only callers I need to update are those three. It is still worth a quick search for any remaining textual reference, since a stray reference would break compilation. No behavioural test is needed beyond what already covers HP and MP after reset and stage configuration. If such a check exists, it should still pass unchanged.